The preference tests store values under keys the game itself uses: a coin count, the music setting and the sound setting. They leave behind things like a negative coin count, music switched off, or a sound value of "yes". The preferences are shared across tests, so these leftovers can leak into other tests, especially ones that run the game through to its home screen. The preference tests should use keys the game never reads, so test order cannot change results.

Today flushedSettingsAreReadByTheNextStart writes 250 to "3_Coin" and false to "Music", then flushes them. onlyDigitsReadAsNumbersAndOnlyTrueAsTrue writes -5 to "3_Coin" and the strings "TRUE" and "yes" to "Sound". These keys look like real game settings, and nothing puts them back. The loading screen tests are being changed so that more LoadingScreens run until the app reaches GameScreen. That home screen probably reads coins, music and sound. So a leftover -5 coins or a "yes" sound setting could change what those tests see, depending on run order.

I could clear or restore the touched keys after each test. But that adds bookkeeping and still depends on knowing every key the game reads. Neutral names like "test_int" and "test_bool" avoid the overlap altogether. The assertions keep their meaning. The int key still shows that a stored -5 falls back to the default of 7 for getIntOr. The bool key still shows that "TRUE" reads as true and "yes" reads as false for getBoolOr. The flush test still checks that a fresh HeadlessPreferences over the same "Settings" file sees "250" and "false". The "launch_count" check only reads a value and compares it, so it can stay as it is. The "absent" key is already neutral. Whether other tests write real game keys still needs a look.